Paging in the address book breaks at tab boundaries. Paging forward past the last page of one letter group, or back before its first page, leaves Edit pointing at the wrong person. Removing the only person on the last page of a group leaves an empty page and a bad selection. Edit should always open the person shown as selected, and removal should fall back to the previous page.

In the next-page handler, once m_offset runs past the end of the current group, the code resets m_offset to 0 and calls nextTab(tab). It then carries on and sets m_currentAddress from the old vector v. So the selection refers to the group we just left, not the one now on screen. The previous-page handler has the same fall-through after prevTab(tab). When prevTab lands on the last page of the earlier group, the code sets m_currentAddress = v.elementAt(0) even though m_offset points at that last page. My fix is to return right after nextTab when tab < 7 and after prevTab when tab > 0, because the tab switch already selects and displays the new page. In the prev-tab path I take the address at m_offset, not at 0. Inside that range the tab switch does the work, and I don't want to duplicate its selection logic in the handlers.

Removal has a related problem. After deleting, sel is decremented unless it is 0, but nothing checks whether m_offset now lies past the end of the group's vector. I re-fetch the sub-address vector for the current tab. If m_offset >= v.size(), I step back NUMBER_OF_NAMES and select the last slot. The v != null guard covers an empty group.

The test should build fifteen A–C names and eight D–F names. It pages right across into D–F and checks that Edit opens DA. It pages back and checks that AO heads the page and opens in Edit. It removes AO and checks that AH heads the page and AN is selected, with no errors.